The adapter behind the saved-recordings list is named CaptionsListAdapter, but it shows recorded videos and their rename and delete actions, not captions. Anyone reading the popup listeners, the saved-recordings fragment or the result callbacks gets misled about what it holds. Its name should describe the recordings it lists, and every reference should agree, with no change in behaviour.

PopupActionClickListener takes the list adapter, the row's RecordingItemViewHolder, the PopupWindow and a mode. Its adapter field, its constructor parameter and the locals in onClick are all typed as CaptionsListAdapter. Mode 0 pulls the adapter out for one action and the default branch pulls it out for delete. The type name no longer fits. The adapter extends RecyclerView.Adapter<RecordingItemViewHolder>, SavedRecordings stores it as recordingsAdapter, and its callbacks cover item click, rename and delete. I'm going with a straight rename of the class to RecordingsListAdapter, still in app.captions. Keeping the old name behind a typealias or a subclass would leave the confusing name around, and moving the package is a bigger change than this needs.

In this file only the declared types change. The parameter name captionsListAdapter, the local names and the "this$0" and "$holder" strings in the null checks stay as they are, so behaviour is the same. Every other reference has to move too: PopupDismissListener, RowClickListener, MediaScanContinuation, RenameResultCallback, the adapter construction in CallbackLambda, the activity-result callback and the field in SavedRecordings. Any references elsewhere, such as layouts or resources, still need a look. No new logic is added, so a clean compile is the main check. A quick run through rename, delete and popup dismiss should confirm the list still updates and the dialogVisible flag still clears.